The console tests check their output by matching long exact strings or exact endings. This makes them brittle: a change to wording, prefixes or player tags breaks them. Tests should instead check that the key messages appear in the expected order, so that new tests stay readable.

Today the console tests call run(...) and then use out.contains or out.endsWith on long literal strings. These strings include "[admin] [Splegg]"-style prefixes and exact newline joins. The only helper ConsoleTest offers for reading output is blocks(out), which collects the block lines. So each test repeats the full text, and any small wording change breaks several of them. What the tests really care about is sequence: corner set, then "You must select", then "created", and so on.

I'll add a static assertInOrder(out, fragments...) to ConsoleTest. It searches for each fragment with indexOf, starting just past the end of the previous match, so fragments can't overlap and a repeated fragment has to occur again. When a fragment is missing, the assertTrue message shows that fragment and the whole output, which makes failures easy to read. Multi-line fragments still work when adjacency matters. SetupTest and the new PartyTest should move to this helper. A test should cover a repeated fragment, such as "You must select" appearing three times.